The class in the pay package that carries an order's pay data, which the pay hand-off and channel picker work from, is named PayDialog. It is not a dialog. It is a plain holder of fields like orderId, companyCode, price and the server's order. The name misleads anyone reading ShareDialog, PayChannelDialog or the order-create flow into expecting UI. The type should be named for what it is, with every user and the cached static field renamed to match and no change in behaviour.

Today ShareDialog.show, startPay and finishPay all take a PayDialog. So do PayChannelDialog, PayOrderCallback and PrepayCallback. The class has no UI. Its own doc calls it 支付信息, the pay info an order needs, and it holds fields such as order, orderId, companyCode and price. Sitting next to real dialogs like PayChannelDialog and ConsultDialog, the name suggests something that gets shown. I'm renaming the type to PayInfo. I'm not wrapping or aliasing it, because a second name for the same thing would keep the confusion alive. The static QuoteCache.payDialog becomes payInfo, and the clear() comment that lists the fields left untouched gets the same rename. Only the name changes, so clear() still leaves payInfo alone.

In this file the work is the import and the parameter types of show, startPay and finishPay. The method bodies stay as they are. For example, finishPay still opens InsuranceOrderDetailFrag with pay.orderId when the payment succeeds. The other users need the same edit: InsuranceOrderCreateFrag's payResult field and handlePayResult/showPay, OrderCreateCallback, and DetailPayClickListener, which construct it. The class file itself moves to the new name. Anything in files I haven't looked at that still names PayDialog will fail to compile, so the build is the main check, and I should grep for leftover references, including in comments. No test should need to change beyond the type name. The pay flow from the create page and from order detail should behave exactly as before.